On the bookshelf screen, the search and multi-menu buttons now have placeholder art that includes a word for each. Entering edit mode hides the two icons but leaves those words floating in the toolbar beside the edit controls. The words should appear and disappear together with their buttons whenever edit mode is entered or left.

The edit-mode toggle in BookshelfFragment flips several views. When editing starts it shows editCompleteView, hides multiMenuIcon and searchIcon, opens editPanel and disables swipeRefreshLayout. Leaving edit mode reverses all of that. The word labels that now sit on the buttons' placeholder art are separate views in the layout, probably added in another file, with ids tv_search_word and tv_multi_menu_word. Nothing in this toggle touches them, so they stay on screen in edit mode.

I'll bind both labels with bindView as plain View fields, since only their visibility changes. In each branch I'll set them alongside the icons: GONE when entering edit mode, VISIBLE when leaving, matching searchIcon and multiMenuIcon exactly. I could wrap icon and word in a shared container and toggle that. But the icons are toggled individually here, and I'd rather not restructure the layout for placeholder art. A test should enter and leave edit mode and check that both words always have the same visibility as their icons. The layout ids still need confirming in the other file.